The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageButton)`, `(WebView)`, `(FrameLayout)` and `(View)`. With the current SDK these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. We want the view lookups across the activities written cleanly without these casts, with the same behaviour on every screen.

In the notification viewer, `onCreate` looks up the toolbar title and subtitle, the back-arrow `ImageButton`, the `WebView`, the status-bar `FrameLayout` and the ad banner view. Each lookup casts the result explicitly, and the banner even casts to plain `View`. Since `findViewById` became generic, the compiler infers the target type from the field or local variable the result is assigned to, so every one of these casts is redundant. I drop them and leave the declared types of `titulo_toolbar`, `subtitulo_toolbar`, `webview`, `frameLayout` and `adViewBottom` as they are, so inference lands on the same types. Nothing else in the method changes: the click listener that calls `finish()`, the keep-screen-on flag, `reflejarCampos()`, `NavigationBarStatusBar` and `PublicidadBanner` all stay as written.

The same cleanup applies to the other activities: `VerAgregado`, `VerCancion`, `WebViewActivity` and probably a few more. I do them together so the codebase stays consistent. One edge case is inference: where the result is passed directly as an argument instead of being assigned, the type may need to be stated, but every spot here assigns to a typed variable. The risk is a wrong-type lookup, which still fails at runtime the same way it did with the explicit cast. No new tests are needed; a compile check plus opening each screen to confirm the toolbar, back button, web view and banner still work should be enough.